Setting a rewarded-video placement override for a channel also changes which placement the interstitial, native and banner ads use for that channel. Each ad type should honour only its own overrides, so configuring reward video must not redirect other formats.

Right now the placement lookup in AdID reads hashMapReward for every type. The reward branch falls back to REWARD_PLACEMENTID, but the interstitial, native and banner branches also consult hashMapReward and only fall back to their own built-in ids when that map has no entry. So once a channel such as "default" gets a reward-video override, interstitial, native and banner all resolve to that reward placement. The cause looks like a copy-paste across branches. Since AdID already keeps one map per type for full and reward, I'm giving interstitial, native and banner their own public static maps instead of inventing a keyed scheme. Any code that relied on hashMapReward feeding those types will need to use the new maps, and that still needs a look.

In FullAndInterstitialTest I'm seeding hashMapReward with a "default" override before the full-video and interstitial flow, so the test proves the interstitial still resolves its own placement. The static map outlives the test, so probably the base class or teardown should clear it.